The crop screen misbehaves when it has no image loaded. Drawing, touching or changing the aspect ratio can hit crop points that were never set up, and pressing apply can report a crop for nothing. With no image, the screen should stay quiet and stable. After a restart, it should keep the user's existing crop rather than being reset.

In CropView, onDraw draws the bitmap only when one exists. It then goes straight on to save a layer, fill it dark and draw the crop frame around topLeft and the other corner points. onTouchEvent reads those points too, and the aspect-ratio setter calls applyAspectRatio whenever mode isn't 0. Those points are probably only created once a bitmap is set, so with no image each path can dereference null. I'll use topLeft == null as the "no image" signal. onDraw returns right after the bitmap step, onTouchEvent consumes the event and does nothing, and the aspect setter still records aspectRatio but skips applyAspectRatio. Recording the ratio lets it apply later, though I still need to check that setting a bitmap actually picks it up.

The fragment needs matching care. applyCrop has to require cropView.bitmap as well as ready. On restart, n() should keep a crop view that is already in crop_view_container instead of clearing the paths. Tests should cover drawing, touching and choosing a ratio with no bitmap, applying with no image, and a restart keeping the user's crop.